The comment screen calls its logging and dialog libraries through single-letter method names such as Logger.b and a chain of .a/.b/.c/.d calls on MaterialDialog.Builder. What each call does is unclear, and the code does not read like the libraries' normal API. Error logging and the delete-confirmation dialog should use the libraries' descriptive method names, consistent with the other screens, and behave exactly as they do now.

Right now CommentFragment logs errors with Logger.b, both in the static logError and in the anonymous ErrorConsumer that handles a failed comment load. That consumer's accept also declares throws Exception, although it only forwards to onError. The delete confirmation for tv_delete is built with an opaque chain: a(R.string.notify), b(R.string.string_delete_record), d(R.string.no), c(R.string.yes), a(callback), then b(). The overloads make it hard to read, because a and b each appear once taking a string resource and once taking something else. I map each call to the meaning its argument implies. The notify string is the title, the delete-record string is the content, "no" is the negative text, "yes" is the positive text, and the SingleButtonCallback is onPositive, which still calls dismissLoginDialog. The final no-argument b() is build(). Error logging becomes Logger.e.

I keep the chain in its current order instead of moving it into a shared dialog helper, so the change stays a direct rename with no change in behaviour. accept can drop throws Exception because onError throws nothing checked, and an override may narrow its throws clause. logError keeps its own declaration. The same renames are needed in BaseActivity, PostJobActivity, ShortCoverVideo and probably elsewhere. A test should check that the dialog shows the notify title, the delete text, and "no"/"yes" buttons, and that "yes" reaches dismissLoginDialog. It should also check that a failed load still goes through onError and logs the message.